The tab content class for GuillotineTab is written against androidx.compose names such as Composer, Modifier, isTraceInProgress, traceEventStart and materializeModifier. The rest of the project works with its own composer type, z0.o, and its own helpers. Because of that mismatch, this class does not fit the callers that hand it a z0.o, so it cannot be used alongside the other components. It should work with the project's composer and helpers, the way the slider and screen content classes are meant to. It must still render and skip exactly as before: a typography-styled tab label inside a single box node.

Today GuillotineTabContent declares itself as a (Composer, Int) -> Unit and imports Composer, Modifier, materializeModifier and the three tracing functions. Variant 0 calls composer.shouldExecute, wraps its work in traceEventStart and traceEventEnd, reads the typography through composer.consume(ed_2.a), builds a text style with p0_2.a, and nests a variant-1 instance. Variant 1 builds a box. It takes a modifier from a_2.n(Modifier, ...), reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then brackets the node with startReusableNode and endNode. Everything else is already in project terms: the setters z0.v_2.F and k_2.s take the composer as a plain argument, while l2.j_2.* and b0.q_2.d do not take it at all.

The problem is the type at the boundary. Content invokes, setters and callers all move a z0.o around, and this class expects a Composer. The sibling classes AppSliderContent, ScreenLambda3 and TeamSettingsBody are moving to z0.o in the same way, so this one has to follow. I could keep the readable names by adding extension functions on z0.o. That would be a second vocabulary to maintain, and the neighbours would not share it. I would rather call the composer's own members directly, as the others do: R, U, j, l, e0, S, k, o0, O and p. The free-standing helpers then become z0.v_2.t(composer) for the key hash, m1.a_2.c(modifier, composer) for materializing, m1.o.a for the empty modifier, and z0.p_2.f/i/h for tracing.

The mapping needs care in a few places. R takes its arguments in the reverse order from shouldExecute: the changed and 1 flag comes first, then the boolean, so I must not carry the old order over. The masks and comparisons stay exactly as they are: changed and 3 compared against 2 in both variants. The trace start helper takes only the label string, without the three leading numbers. Each start still needs its matching end. In variant 0 that covers both the outer tab trace and the nested typography-getter trace.

The node bracket is the edge that matters most. e0 opens the reusable node and p(true) closes it after content.invoke(composer, 0). Nothing between them may return early, and I keep the comment that says so. The inserting check becomes the S property: when S is true the node is created with k(nodeFactory), otherwise o0 reuses it. The key-hash setter still runs only when S is true or O() differs from keyHash. The comments that name these calls have to be updated to U and S so they stay accurate.

Once the class is on z0.o, its function type changes. Anything that builds a GuillotineTabContent or passes it as a composable lambda probably needs a look to confirm it already hands over a z0.o. The content field of type h1.e_2 is invoked with the composer as before, so that call keeps its shape. The six androidx imports go away entirely, which should show whether any stray reference is left.

A test should pin down behaviour rather than names. With changed = 2 in either variant, only U() should run. With changed = 0, variant 0 should read typography through j and compose the nested box. Variant 1 should call k when S is true and o0 when it is false, and it should skip the key setter when S is false and O() equals the key hash. Each e0 should be paired with one p(true), and every trace start should have a matching end.